In BasePresenter, the field that holds this instance's identity hash is named className. It is actually the presenter's ID: it is sent as "presenter" on every request and used to register the listener. The misleading name invites someone to swap in getClass().getName(), which would merge presenters of the same class. Rename it so the name says what it is.

The field is built from System.identityHashCode(this) as a string. The comment above it already explains its job. It is stamped into each outgoing bundle under "presenter" in sendRequest. It is also passed to sendRequestAidl.registerListener when the service connects. Nothing about it is a class name. A reader who trusts the name might "fix" it to the real class name, and then two live presenters of the same type would share one key on the service side. The name presenterId matches both the bundle key and the comment, so that's what I'll use.

The rename is private to this class, so only the declaration and its two uses change. The value, the "presenter" bundle key and the registerListener call stay the same, so the service sees identical data. I still need to grep the project for reflection or string references to className in case anything reads the field by name. No behaviour changes, so the existing tests should pass untouched. A useful check would be that two instances of one subclass still register under different IDs.